The sign-up step observer (SignUpStepObserver) no longer compiles against the current onboarding and tracking APIs. Event is now a generic type, so the bare casts fail. The next-action tracking constant is not reached the way this code expects. The business owner view model's hide-business-address setting and the activity's keyboard helper are also called in a form that no longer matches their declarations. The observer should build again without any change to what it does: the same casts, the same analytics events, the same hide-address rule and the same progress syncing.

For step 0, this observer casts the payload to Event. It then tells BusinessOwnerViewModel to hide the "use business address" option when the ownership type is "Sole Proprietorship" or the owner view model is in review mode. It tracks a completed personal-legal-info event and syncs progress. Step 1 casts the payload, hides the keyboard, tracks the address-info completion, and then goes on to progress or review handling. The logic is fine. What breaks the build is the call shapes. Event takes a type parameter now. The constant has to be read as TrackingEvents.NEXT_ACTION_EVENT, with no nested DefaultEvents. The hide flag on the view model seems to be exposed as a property, so the setter-style call probably fails to resolve. hideKeyboard seems to be reached as a static-style helper on PaymentSignUpActivity that takes the activity explicitly.

The fix is to adapt the call sites and leave the behaviour alone. The payload cast becomes Event<*>. It still exists only to fail fast on a wrong payload type, and the star projection keeps that check without guessing the type argument. I assign hideUseBusinessAddress directly and keep the same condition. I call PaymentSignUpActivity.hideKeyboard with the activity passed for both the receiver slot and the argument, which matches how it was called before. SignUpNavObserver needs the same Event<*> and constant updates, plus the switch to updateScreenCount. The activity's view models have to be internal, not private, so these observers can reach them. I should check that every other observer referencing DefaultEvents gets updated too.

There is one edge case. The tracking call still has to run before syncProgress, so the event is recorded even when navigation changes the screen. A test should emit an Event on step 0 and check three things: hideUseBusinessAddress is true for sole proprietorships and for review mode, it is false otherwise, and exactly one NEXT_ACTION_EVENT is tracked. A non-Event payload should still throw ClassCastException.